The second parameter of PTK_SetRFLabelPWAndLockRFLabel is misspelled "OperationnArea", and the Javadoc uses the same typo. It is inconsistent with the sibling parameter nOperationMode and reads poorly in IDE hints and docs. Please rename it consistently, keeping the method's behaviour and the command it sends unchanged.

PTK_SetRFLabelPWAndLockRFLabel builds the RZ command as "RZ", then the mode, a comma, the area, a comma and the quoted password, ending with "\r\n". The area argument is named OperationnArea, with a doubled "n" and no leading prefix, while its neighbour is nOperationMode. The @param tag in the Javadoc repeats the misspelling, so the generated docs and tooltips show it too. I want to rename it to nOperationArea to match the existing "n" prefix convention.

This is purely a local rename. The parameter name is not part of the method signature that callers bind to, since Java passes arguments by position. So there is no API break, and no caller needs updating. I have to change the Javadoc tag, the declaration and the single use in the concatenation together, or the build or the docs will drift. The bytes sent stay identical, so a test would only need to confirm the RZ string is unchanged for given mode, area and password values.